The query model classes for the groups query now name their properties after the GraphQL response keys: __typename, session_owner, team_id and active_person_ids. The hand-written GroupsQueryData adapter still reads the old camelCase names (typename, sessionOwner, teamId, activePersonIds) when serializing, so it no longer lines up with the models and the module fails to build. Serialization should read the renamed properties and keep writing exactly the same JSON keys as today, so cached and serialized responses stay compatible.

When writing GroupsQueryData, GroupsQueryNode and GroupsQueryPageInfo, toJson reads value.typename, value.sessionOwner, value.teamId and value.activePersonIds. The models now expose those values under their response-key names, so those property accesses no longer resolve. The JSON side does not change: writer.name still emits "__typename", "session_owner", "team_id" and "active_person_ids". The fix is to point each toJson call at the renamed property and leave the writer.name calls and the adapter chain alone. That chain includes SharedGroupsPaginatedAdapter.obj() and IntAdapter.list().nullable().

I could add camelCase aliases to the model classes instead. That would hide the mismatch rather than settle it, though, and the sibling adapters for the teams and persons queries are moving to the response-key names too. Following them keeps the adapters consistent. The fromJson paths in this file probably build these models with named arguments, so those constructor calls need the same renaming. That likely includes the page-info hasNextPage handling. The comment above team_id says the property is teamId, which will be stale and needs a look. Other adapters in the package that touch these models still need checking.

A test should round-trip a groups response that has a nested node and page info. Going through fromJson and then toJson, it should check that the output keys are exactly the snake_case and __typename names. It should also check that a null active_person_ids list still comes out as null.